The test methods in TaxMainBillTest carry prefixes such as t1_, t3_, t4_ and t5_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour under test. They look like ordering or grouping tags, yet nothing seems to enforce either, so they leak an outside scheme into the test names. Anyone reading a failure report gets noise before the meaningful part of the name. I want the tests renamed to their plain behavioural names, keeping the rest of each name as it is, so the names describe only what each test checks.

Each test method in TaxMainBillTest already has a readable camel-case name that describes a behaviour. Examples are statusRulesOfTheEmbeddedRecord, unsavedChangeAsksBeforeSwitchingOrg and stampDutyItemF7ListsTheLeafItemsOfTheTaxTableInForce. Most of them also have a short prefix in front: t1_, t3_, t4_ or t5_. The numbers are not sequential within the file. The unsaved-change test is t1_ and comes after two t3_ tests, and the t5_ qualification test sits between t4_ tests. So file order is not what the prefixes encode. They are probably tags from some external grouping, maybe a task or requirement numbering, that meant something when the tests were written.

As far as I can tell, nothing depends on these prefixes. The class is plain JUnit 5 with @Test methods, and I see no @TestMethodOrder or similar annotation here that would sort tests alphabetically by name. If such an annotation exists somewhere, I still need to check it. Even with alphabetical ordering the prefixes would only produce a coarse grouping, and the tests are not supposed to depend on each other anyway. Each one either seeds its own data through TaxInfoHomeTest.seedMain, OrgSeed.save or BusinessDataServiceHelper.newDynamicObject and then calls openHome(), or calls openHome() directly.

The fix is to drop the prefix and the underscore and leave the rest of each name unchanged. I considered other options. I could renumber the prefixes so they are consistent, or move the grouping into @Tag or @DisplayName. Both keep a scheme that no one has defined, and @Tag would also change how test filtering behaves in the build. A plain rename changes nothing at runtime apart from the reported method names. That is the point of the change.

I need to check a few edge cases. After stripping a prefix, a method may end up with the same name as another method in the class. The names are long and distinct, so I don't expect a clash, but the compiler would catch one anyway. Something outside the class might refer to these methods by name, such as a build filter, a CI include pattern like "t4_*", or documentation that lists test names. I should search the project for the old names and for prefix patterns before I call this done. Other test classes, TaxInfoHomeTest for instance, may use the same prefix convention. If they do, I should rename them the same way so the suite stays consistent. Helpers that other tests call, like seedMain, have no prefix and are not affected.

In this file I also notice a missing blank line before the stampDutyItemF7 test, right after the qualification test's closing brace. That is purely cosmetic. I'll leave it alone to keep the change to renames only, unless I'm editing that spot anyway.

No new test is needed, because the behaviour does not change. What has to hold is that the full suite still compiles and that every renamed test passes exactly as it did under its old name, with the same count of tests discovered. A quick comparison of the discovered test count before and after is a good way to confirm that no method lost its @Test annotation or was accidentally merged during the rename.